In the no-collar card list, scrolling to a stop triggers a next-page load every time, even when a load is already in progress. This causes duplicate requests and pages skipped out of order. When a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Only one page load should run at a time, and a failed page should be retried on the next attempt.

Right now the scroll listener calls loadNextPageData whenever is_divide_page is true and the list becomes SCROLL_STATE_IDLE. loadNextPageData pre-increments currentPageNo and passes it to memberCardBusiness.getCurrentCityNoCollar. Nothing stops a second idle event from firing another call before the first returns, so currentPageNo gets bumped twice and results can be appended in whatever order they arrive. On error, onError only hides the progress bar and leaves currentPageNo advanced, which is what the existing comment describes. So a transient network failure silently loses that page.

I'll add an in-flight boolean, isLoadingNextPage. I set it at the start of loadNextPageData, clear it in both onSuccess and onError, and check it in the scroll condition. In onError I also decrement currentPageNo, so the next idle scroll requests the same page again, and I rewrite the comment to match. I keep the pre-increment, not moving the increment into onSuccess, because that leaves the request call unchanged and puts the rollback in one place.

Both callbacks must clear the flag. If either one is missed, pagination stops for good. That includes the empty-list success path, and I should check how it interacts with is_divide_page further down in onSuccess. A test should confirm three things: two quick idle events produce only one request, a failed request for page N is followed by another request for page N, and a success moves on to N+1.